The portal settings API service has fallen out of step with the shared code it calls. The portal settings VO now carries its SSID and network selections as plain ID strings. The storage quota policy, the image helpers and the SSID repository have also changed their methods. As a result the service no longer builds, and creating or updating a portal, uploading portal images and listing SSIDs are all blocked. The service should work against the current shared APIs. It should still pass the selections through, refuse uploads when storage is full, and keep logos in PNG or JPEG.

Today the create and update paths read the SSID and network selections from the portal settings VO as lists of PortalSsidVO and PortalNetworkVO. They hand those lists to portalSettingService.updatePortalSetting together with the PO built by toPortalSettingPO. The upload path refuses a file with FILE_STORAGE_FULL when gridFsLimitPolicy.isLimitReached says the incoming size is too much. Image preparation treats logos specially: a PNG logo goes through ImageUtils.resizePng with ImageSpec.LOGO, any other logo through ImageUtils.resize with the same spec, and every other image type through ImageUtils.compress. The SSID listing near the end fetches SsidDO rows with ssidRepoService.findBySite.

None of those calls match the shared code any more. The VO getters probably return List<String> now, so the typed local variables stop compiling. The quota policy's check is now exceedsSizeLimit, which the map upload service also uses in place of its old isExceeded. The SSID repository exposes listSsids. The image utilities are now organised around target formats through an OutputFormat type rather than ImageSpec. The fix is to follow those APIs rather than keep wrappers for the old names. Wrappers would only hide the type change in the selections and leave two vocabularies in the utilities.

For logos I keep the existing branching on isPngType. A PNG logo is converted with OutputFormat.PNG, so its transparency survives, and any other logo uses OutputFormat.JPEG. Non-logo images go through convertToJpeg, which matches the old compress step only if that step also produced JPEG; that needs a look. I am not certain convertToFormat still applies the old logo dimensions. I need to check the utility before relying on it, because a large logo that is no longer shrunk would change what reaches storage and what the quota check sees.

Elsewhere, updatePortalSetting and the save path in portalSettingService must accept List<String> for both selections. The VO's fields and any converters feeding them probably change to strings as well. Null or empty selection lists should still flow through exactly as before; this method does not add any new handling for them. The null guard on wlanGroups and ssids after the repository calls remains and should still return early when the repository returns null.

Tests should cover a create and an update that pass SSID and network ID strings and reach updatePortalSetting unchanged. An upload made while the quota policy reports the limit exceeded should return FILE_STORAGE_FULL. A PNG logo should come out as PNG, a JPEG logo as JPEG, and a background image as JPEG. The SSID listing should still return an empty list when the repository yields nothing.